When the emulator pauses the MIDlet and then resumes it, for example on an incoming call or a similar interruption, the game should carry on where it was. The canvas must stay the same and the state must not reset to the main menu or to the start of the game. Players should not lose their progress to a pause and resume.

The hide/show test already checks that frames, music and held keys stop when the canvas is hidden and start again when it is shown. It never goes through the MIDlet lifecycle, though. A real interruption calls pauseApp and then startApp. If startApp probably builds a fresh canvas or re-runs initialization each time it is called, a resume throws away the running game. So startApp needs to tell a first start from a resume, likely by checking whether a canvas already exists, and on a resume reuse the existing canvas instead of creating a new one. I still need to look at what the MIDlet's startApp and pauseApp actually do.

For the test, I extend the existing hide/show test rather than add a new one, because the phone is already on the main menu there. I get the MIDletAccess through MIDletBridge for phone.midlet and call pauseApp and then startApp. Then I assert that the midlet's "canvas" field is the very same object as before and that phone.state() is still 1. Because of these calls the test method now declares throws Exception.